The test in-memory directory server gives no way to see what traffic a client sends it. That means the connection factory and the ADS helper cannot be tested on the questions that matter operationally. We cannot check that a wrong password is tried against only one of the directory's addresses, which would otherwise risk account lockouts. We cannot check that an empty password is refused without any bind reaching the server. We cannot check that searches close their connections. Tests need to observe the server's connects, disconnects, requests and results, and count them.

Right now DirectoryServer builds an InMemoryDirectoryServerConfig with the two base DNs and a null schema, then sets up TLS from a PKCS12 keystore and adds listeners. It starts the server once and caches it in a static field. Nothing records what happens on the wire, so a test can only see the result a client call returns. It has no way to tell how many binds were attempted, or whether a connection was left open.

UnboundID's in-memory server can send its access log to a java.util.logging Handler. The simplest hook is an anonymous Handler that appends each LogRecord's message to a public static list. The list is synchronized, because the server's connection threads publish while the test thread reads and clears it. Tests clear the list at the start and then ask a count helper how many messages contain two given substrings. One example is "BIND RESULT" together with "resultCode=49". Passing an empty second string makes the helper match on one text only.

The helper has to hold the list's lock while it iterates, because a synchronizedList only locks its single calls. Disconnects are logged asynchronously after the client closes, so a test that counts them should poll for a while before asserting. Matching "] CONNECT" instead of plain "CONNECT" keeps DISCONNECT lines out of the connect count. The server is started only once and the list is static, so every test must clear it first. The new tests will check for exactly one failed bind with a wrong password, zero bind requests with an empty password, and equal connect and disconnect counts across three helper searches.